On the cases list, when loading the next page of older cases fails (the server refuses it or the answer can't be read), the loading row stays at the bottom and scrolling never asks for that page again. The error view also stays up after a later page loads. A failed page should be retried on the next scroll, and the error should clear once a page loads.

Today the fragment appends a "Progress Bar" row when it requests a further page. On success it removes that row, adds the cases and sets mItemsLoading back to true. Neither failure path does any of that. onErrorResponse and the JSONException catch only call showErrorView and log a message. The spinner row therefore stays in mCaseList and mItemsLoading stays in its "busy" state, so the scroll listener never fires again. pageNumber has probably already been advanced for the failed request, so even a retry would skip that page.

In onErrorResponse I'll remove the progress row, notify the adapter, step pageNumber back and re-arm mItemsLoading, so the next scroll asks for the same page again. In the catch block I can't be sure the row is still there, because the exception may come after the success branch has already removed it. I'll only remove the last item when the list is non-empty and that item's type is "Progress Bar", then re-arm loading. On success I'll hide layout_error so a stale error doesn't linger. A test should make the server answer one further page with a 500, check that the error view appears, then scroll up and down again and confirm the oldest cases show up in the list.